The topic search screen calls the view model, window and fragment transaction through names that don't match the APIs these classes expose now, such as b and c. The screen should build again and behave the same: keyboard focus, window feature and fragment setup.

Right now autoFocusSearch calls viewModel.showKeyboard() once, and only when the intent has no "extra_search_data". onCreate calls a bare requestFeature(3) before super.onCreate and places TopicSearchFragment into R.id.container through b(...) and c(), names whose meaning is unclear. The neighbouring search fragments are moving the same way, to readable calls like setValue and resultSource. So I'll point the keyboard trigger at the view model's onEnterFinished(). That name probably reflects the enter transition finishing rather than a direct keyboard call, but I still need to check that it opens the keyboard. I'll call requestFeature on window and use replace and commit for the transaction.

The autoShowKeyboard guard and the extra check stay as they are, so the keyboard still opens at most once. requestFeature(3) must stay ahead of super.onCreate and setContentView, or the window throws. A test should check three things: onEnterFinished fires exactly once without search data, it never fires with search data, and the fragment ends up in the container with the activity's extras as its arguments.